The player bridge only starts forwarding state and progress broadcasts to JavaScript if an activity happens to exist when the module initializes. When it doesn't, for example during early startup or with no attached UI, JavaScript never receives player updates. Events should arrive regardless of whether an activity is present.

Right now `initialize()` reads `currentActivity` from the weak reference to the React context. Only when that is non-null does it add the bridge as a lifecycle listener and call `registerBroadcaster` with the activity. If the module initializes before an activity is attached, neither step happens, and nothing retries later. The doc comment even spells out that limitation. The activity is only used as a Context for registering the receiver, and the React application context can fill that role. So I key off the React context instead: whenever it is still alive, add the lifecycle listener and pass the context itself to `registerBroadcaster`.

I could instead defer registration until `onHostResume` provides an activity, but that adds state and keeps the dependency on a UI. I need to confirm that `registerBroadcaster` accepts a general Context and not an Activity. I also need to check that unregistration, probably in invalidate or a lifecycle callback, uses the same context, or it will fail or leak the receiver. A test should initialize with no current activity and assert that a state broadcast reaches JavaScript. I also update the comment.